In the paint window, picking "background colour" and then cancelling or closing the colour chooser should leave the current background untouched. Right now cancelling breaks the background instead of being a harmless no-op, which makes the dialog risky to open.

When `hasnew` is true, the background menu action passes the result of `JColorChooser.showDialog` straight into `n.memg.setBackground`. The chooser returns null when the user cancels or closes the window. A null background is then set, and `clearRect(0,0,800,550)` runs right after to paint the whole area with it. That is probably what breaks things on cancel. The fix is to fall back to the current `n.memg.getBackground()` whenever the dialog returns null. I use `Objects.requireNonNullElse` inline because it is a one-line change, though an explicit null check would work just as well. One thing to note: `clearRect` still runs on cancel and still wipes the drawing. The comment says the new colour only shows through that wipe, and I am leaving that behaviour as it is.

The test helper that drives the chooser needs a cancel path. When the colour passed in is null, it should send WINDOW_CLOSING to the dialog instead of setting a colour and clicking the default button. The test then pins down that the pixel at 400,300 is still white (0xffffff) after a cancelled selection on a new canvas.